The view-binding classes look up their layouts and child views through the constants in `AppResources` (`LayoutIds` and `NavigationIds`) rather than through the project's generated resource class. This indirection means the IDs a binding inflates and searches for are not guaranteed to be the ones the layout XML assigns. If the two drift apart, a binding can inflate the wrong layout or fail to find children that are really there.

Every binding should refer directly to the generated layout and view IDs. Inflation and child lookup should then always follow the actual resources, with no separate table to keep in sync.

Right now `PairGridBinding2` inflates `LayoutIds.pair_grid_2` and then, inside the labelled `missingId` block, walks through sixteen children. For each one it sets `id` to a `NavigationIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The leftover `id` is then used to name the missing resource in the exception. The other bindings follow the same pattern with `AppResources.LayoutIds` and `AppResources.NavigationIds`. That includes the ones built on the `c_2.a` lookup and the `i.n0_2` and `i.p0_2` annotations.

The weak point is that `findChildViewById` matches on the integer ID the view actually carries. That ID comes from the layout XML, which means the generated `R` class. `AppResources` is a separate holder, and I can't rely on its values tracking `R` exactly. It probably mirrors `R`, but I still need to check how it is defined. Either way, the binding should depend on the one source the framework uses. If a value ever differs, `bind` throws a NullPointerException for a child that is present, and the resource name in the message would be misleading, because `getResourceName` is resolved from whatever `id` happened to hold.

I could fix up `AppResources` so its constants alias `R`. That still leaves two places to maintain for every new layout or view. Pointing the bindings straight at `R.layout.*` and `R.id.*` removes the middle layer. So in each binding I swap the `AppResources` import for `com.garmeto.mbank.R` and rewrite every reference. `LayoutIds.x` becomes `R.layout.x` and `NavigationIds.x` becomes `R.id.x`, keeping the same names. In files that imported the nested classes separately, the two import lines both become the `R` import. Java accepts a repeated identical single-type import, so this compiles, though the second one is redundant and can be dropped.

The names have to line up exactly. Some are unusual, such as the uppercase `CONSTRAINT_TEXT` layout and `TEXT_VIEW` ID in `ConstraintTextBinding`. For each of these I need to confirm that `R.layout` and `R.id` really contain that field, otherwise the file won't compile. I also need to check every binding that touches `AppResources`, including ones beyond the files I've opened, and then decide whether `AppResources` still has any users. If it does not, it can go.

Control flow stays as it is. Inflation still passes `false` for attach and calls `parent.addView(root)` only when `attachToParent` is true, so a null parent with true still throws. The missing-child path still breaks out with `id` set to the last ID tried. Only where the integers come from changes.

A test should inflate each binding from its real layout and assert that `bind` returns non-null fields for every child. For `PairGridBinding2` that is all sixteen, from `pairFirst` through `textThird`. It should also inflate a layout with one child removed and check that the NullPointerException names that child's resource. That proves the ID used in the lookup and the ID in the message both come from `R`.